The key factory in BenchmarkTestAndBaseTypeKey returns and builds its result with a collections type whose names (bm, bm.h(), c(), b()) are unclear and hard to read or look up. Callers should get a plain Guava ImmutableList of keys instead, so the API is readable and fits the rest of the model code, which is moving the same way.

Right now forResultType walks resultType.getBenchmarkTests() and creates one BenchmarkTestAndBaseTypeKey per test. Every key shares the result type's base type and preset. It collects them through a builder obtained from bm.h(), adds each with c() and finishes with b(). The logic is fine. The trouble is that the type and method names say nothing, so anyone reading a caller has to guess that this is an immutable list builder. I want the same loop with ImmutableList.builder(), add() and build(), and the return type changed to ImmutableList<BenchmarkTestAndBaseTypeKey>. Wrapping or converting the old type would keep the unreadable names in the signature, so I am replacing the type itself.

The order of keys still follows the iteration order of getBenchmarkTests(). ImmutableList rejects nulls, but every element is a freshly constructed key, so that cannot happen here. Callers that store the result as bm still need a look and probably need their declared types changed. The same switch is being made in ResultTypeUtil, ExportUtil, EnumSetValue and ResultTypeNew. A test should check that a result type covering two benchmark tests gives exactly two keys. Both keys should carry that type's base type and preset, and they should come out in the tests' iteration order.